The WeChat entry activity, and other classes across the app, do their null checks through a homegrown `runtime.KotlinIntrinsics` helper. Some classes import a differently packaged `checks.KotlinIntrinsics`, and method names vary between call sites. These null checks should use the standard Kotlin runtime's intrinsics everywhere so they are consistent and rely on the real library.

In this activity, `onNewIntent`, `onReq` and `onResp` each start by calling `KotlinIntrinsics.checkNotNullParameter` with the argument and a name: "intent", "req" or "resp". The checks themselves are fine. The problem is where they come from. Elsewhere the same idea appears as `checkParameterNotNull`, `requireParameter` or `throwUninitialized`, and one file imports from `checks` rather than `runtime`. The project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same argument order, so here I only swap the import and the class name.

I'm keeping the parameter names exactly as they are, because they appear in the exception message. A null argument should still throw before `super.onNewIntent` runs or `finish` is called. The same swap is needed in `WXPayEntryActivity`, `WechatLoginManager`, `ScriptEntity`, `ScriptAdapter`, `ScriptUpsert` and `MultiActionHandler`, with the variant names mapped onto the stdlib ones. After that, the old helper classes probably still need a look to see whether anything else uses them. A test should pass null to `onReq` and confirm it throws an NPE naming "req" and that `finish` is never reached.